The app's shared logging helper has a name, Logger9, that says nothing about what it is. Anyone reading the OCR engine client, the cleaner screens, the entry manager or the battery helpers has to go and look the class up to learn that these calls only write to the log. We want the helper to carry a clear name that marks it as the phone manager's log facade, used the same way in every caller. Logging behaviour must not change: the same tags, levels and message text should reach the log.

In the OCR engine client every diagnostic goes through Logger9. onServiceConnected logs at info. A failed linkToDeath logs at warn. onServiceDisconnected, the steps of runAction around connectSemaphore.tryAcquire, init, setAllowedEngineTypes and the connectToEngine branches log at debug, except the null-context branch of connectToEngine, which logs at error. The RemoteException and InterruptedException paths use the error overload that takes a throwable. binderDied logs the permit counts at warn and uses the two-argument error in its catch. None of this is wrong in itself. The problem is that the helper's name hides its purpose, and it appears in many classes. Its callers span Java and Kotlin: CleanerActivity, EntryManager, PowerDataPackerHelper and probably more.

My plan is to rename the helper to PhoneManagerLog and point every call site at the new name. I prefer this to adding a new class that forwards to Logger9, or to keeping Logger9 as a deprecated alias. Either of those leaves two names for one thing, and the confusion I want to remove would stay. The helper's interface is small: debug, info, warn, and error with or without a throwable. A straight rename keeps each call a one-token change, and it is easy to review.

The change has to be purely a name change. In this client every argument stays as it is: LOG_TAG, the message strings such as "connectToEngineSync end acquire " plus the result, the actionName.concat(" failed") text, and the exception passed to error. That way the log output is identical before and after. I also leave the control flow alone. That includes the double tryAcquire in runAction, the release under lock in binderDied, and the 0, 1 and -1 return values of connectToEngine. All of it sits next to the logging calls, and it is tempting to tidy it up, but that belongs in a separate piece of work.

Imports need care per file. In the Kotlin battery helper and in CleanerActivity the import line names the helper, so it has to change with the calls. In this client I am only touching call sites, so I still need to check how the helper gets resolved here. A single-class import, a wildcard or a same-package reference would each need different handling. Every overload these callers use also has to exist on the renamed class with the same signature. If error(tag, msg) or info were missing, the code would stop compiling.

The rest of the work reaches past this file. The helper class itself gets the new name, and every remaining reference across the project has to move with it, including files I am not editing by hand right now. A project-wide search for the old identifier should come back empty once I am done, both in code and in any keep rules or reflection strings that might name it. I haven't checked whether any exist, so that needs a look.

For verification, the main check is that the whole project builds with no unresolved reference to the old name. Beyond that, a test or a log capture on the OCR path can confirm that runAction still writes the same messages at the same levels. For example, it can confirm the warn for "not bind to OCR engine" when there is no connection. It can also confirm that the error overload still carries the RemoteException's stack trace. That shows the rename kept the overloads in line with the old ones.